The device tester window locks up completely when asking for the system status or the event buffer if the device never answers. The wait for a reply runs on the event thread with no limit, so a disconnected or silent device leaves the whole window frozen and the user has to kill the application. Both requests should give up after a short, bounded wait and tell the user the value could not be read, instead of hanging forever.

Right now showSystemStatus clears the stored status, sends the command under the comm link lock, then loops on device.getSystemStatus() == null, sleeping 10 ms each pass. showEventBuffer does the same against getEventBuffer() after sending getLookupTableIds(). Neither loop has an exit other than a reply arriving. Because this runs from the action handler on the event thread, a missing reply freezes the UI indefinitely.

The smallest fix that keeps the existing structure is a counter in each loop: 100 iterations of the 10 ms sleep, so roughly one second. I'm not moving the wait onto a background worker here; that would be nicer but would change how the dialogs get shown and how the comm link lock interacts with threads, which I'd want to look at separately. After the loop I check the value again, and if it is still null I show a short "Could not read SystemStatus" or "Could not read EventBuffer" message and return, so intsToHex never gets a null. The doc comments, which currently describe the unbounded freeze, need updating to describe the time limit.

Edge cases: a reply landing just after the last check but before the post-loop check is fine, since I read the value again and use it. The reliance on clear* resetting the value to null stays as it is. A test should pin that with no reply the method returns after about a second showing the error message, and with a prompt reply it shows the hex dump as before.